The registrar for the InputEventC state is typed against the loosely named `c_2` and `g_2` from `w8`. The sink it fills carries no information about which input state it serves. Nothing stops a handler written for one state from being wired into another state's graph.

I want this registrar, like the other state registrars, to take a sink typed by its input state (InputEventC here) and to use the package's own binding type. Mismatched wiring should then fail at compile time. Registration behaviour must not change.

Right now `TransitionRegistrar` is a `(c_2) -> Unit`. `invoke` forwards to `registerGraph`, which forwards to a private extension `c_2.registerTransitions()`. That extension calls `b` with a `g_2(EventClass::class.java, null)` key and a handler built from `this`. The visible bindings pair `OutputEventA` with `OutputEventATransitionFunction` and `OutputEventB` with `OutputEventBTransitionFunction`. The problem is the raw `c_2` parameter. Every handler receives it, so the compiler cannot tell that these handlers belong to the InputEventC state. The other registrars in the package are moving to a sink parameterised by their state (Paused, InputEventA, Started, Created, Idle), and this one should match.

I'll switch the function type, `invoke`, `registerGraph` and the extension receiver to `Sink<InputEventC>`, and update the KDoc and inline comment that mention `c_2`. For `g_2`, I could rewrite every key to `ClassBinding`. Aliasing the package's `ClassBinding` as `g_2` in the import keeps the binding calls untouched and the change narrow, so I'll do that. The `b` call stays, which means the typed sink still has to expose `b` with the same shape. That needs a check.

The handlers now have to accept `Sink<InputEventC>`. They are probably defined in other files. I'll wire the two bindings to `InputEventTransitionHandler` and `OutputEventTransitionHandler`, whose constructors need a look. Whatever sits in the first, earlier binding also has to compile against the typed sink.

A test should invoke `TransitionRegistrar.instance` on a recording sink. It should assert the following:
- each visible event class is bound with a null second argument;
- each maps to the intended handler;
- each handler holds that same sink.